The clock's test class still checks that pressing the menu key launches the settings tabs screen. The app no longer routes the menu key there, so the check no longer describes intended behaviour. The suite should stop asserting it and keep covering the clock display.

CurioClockTest has a test, menuOpensTheSettingsTabs, that launches the activity and sends it a KEYCODE_MENU key-down event. It then asserts through shadowOf that the next started activity's component is TabBar. Since the menu-key route to TabBar is not meant to exist any more, this test probably fails or pins behaviour nobody wants. Rewriting it to expect some other screen would invent a requirement, so I am dropping the test entirely rather than adapting it.

With the test gone, the KeyEvent and TabBar imports are unused and should go too. That also keeps the test class from depending on TabBar, in case that class is later removed. The remaining tests, including the weekday-and-HH:mm label check just above, stay untouched. I should still check whether shadowOf and other helpers are used elsewhere in the file before removing any more imports.